The controls settings screen still uses the separate ButtonAction type for its list of selectable button actions and their labels. The rest of the app now treats KeyAction as the single type for mapping keys to actions. This screen should build its choices and show labels from that same type, so both always agree. A stale placeholder in one comment also needs fixing.

In ControlsFragment, each key row builds its sub-actions from ButtonAction.values() and labels them with ButtonAction.fromId(...).label. The row's current value and the description update in the sub-action click path also go through ButtonAction.fromId. The fallback for a key with no map entry, though, is already KeyAction.rewindAction. So one screen mixes two types for the same concept. Other files are moving to app.controls.KeyAction (for example, the playback code's import changes from keys.KeyAction to it). Keeping ButtonAction here risks labels and ids drifting apart from what is stored and used at playback.

I'll swap every ButtonAction use for KeyAction and drop the import. This relies on KeyAction offering values(), fromId and label with the same ids ButtonAction used, which I still need to check. The child id encoding (key times 10000 plus button id) depends on those ids being unchanged. Otherwise saved mappings would resolve to the wrong action or an unexpected label. I'll also replace the placeholder "X" in the parent-id comment with onSubGuidedActionClicked, which uses that id to refresh the row's description.

A test should pin down two things. First, every KeyAction gets one sub-action with the expected encoded id and label. Second, an unmapped key shows the rewind label.